The button listener on the meal log screen is very hard to read. Its types have short, unclear names. Strings are loaded by raw numeric resource ids. The food list is read through an unnamed accessor. Because of this, nobody can easily check what saving a meal or naming a favorite does, or change it safely. The listener should be rewritten in terms of the standard reactive, dialog, LiveData and string-resource APIs the project already uses. Save, favorite-name and save-favorite must behave exactly as they do today: same ordering, same threading, same messages and same dialog buttons.

In mode 0 the listener clears hasChanges and logs an analytics event. It copies viewModel.foodList.d() into the meal and asks the DAO for insertMeal(meal) and getMealNow(date). The results are typed W6.a_2 and W6.i_2. It null-checks the query with the message "next is null". It then wraps both in h7.d_2(mealNow, insert, 0), and the comment says this means "insert first, then query". It observes on whatever X6.b_2.a() returns and calls c(l7.e_2.b) before subscribing a d7.b_2 that holds two SaveCallback instances. Mode 1 shows a toast when the list is empty. Otherwise it builds a dialog through E6.a_2. The title goes in by writing field e on ((g.d_2) builder.w), and the view, buttons and creation go through r, q, p and j.

None of this reads as what it is. Every step has to be guessed from the comments and the argument shapes. The numeric ids such as 2131952183 and 2131951974 stop pointing at the right text as soon as resources are regenerated. The sibling files (SaveMealClickListener, FoodActivity) are moving to the same vocabulary, so this listener should match them.

I'll express the flow directly with RxJava 2. insertMeal becomes a Completable and getMealNow a Single<List<Meal>>, joined with insert.andThen(mealNow). The join then observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and is subscribed with the two SaveCallbacks as success and error consumers. This matches how SaveMealClickListener is being written. The dialog becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. I considered keeping the helper classes and only renaming variables, but the call sites would stay opaque. I also considered builder.show(), which would be shorter. It doesn't fit, because I need the AlertDialog reference so I can attach DialogShowListener before show(). That listener replaces the positive handler so an empty name can keep the dialog open.

Some edge cases need care. The explicit "next is null" check goes away. I believe andThen rejects a null Single with that same message, so behaviour should hold, but I'll confirm against the RxJava version in use. Calling subscribeOn after observeOn still puts the insert and the query on the io scheduler, and the callbacks still run on the main thread. foodList.getValue() can still be null, and the existing comment already requires it not to be. I'm leaving that contract alone rather than adding a guard, because the other branches read it the same way. The toast keeps duration 0, and the default branch's insertFavorite call and the activity finishing are unchanged.

Other code has to line up with this. RecipeDao's insertMeal and getMealNow must really return Completable and Single<List<Meal>>. SaveCallback must implement the matching Consumer types for a List<Meal> and a Throwable. DialogShowListener and SaveMealClickListener need to take an AlertDialog, and NoOpDialogClickListener has to be a DialogInterface.OnClickListener. Most importantly, R.string.txt_warn_no_food, txt_enter_meal_name, txt_save and txt_cancel must resolve to the same texts the old numeric ids did. I'll check each one against the resources rather than assume.

A test should cover several things, using trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. In mode 0 the insert completes before the date query runs, success reaches SaveCallback mode 0, and a failing insert reaches mode 1 without running the query. In mode 1 an empty list shows the no-food toast and no dialog. A non-empty list yields a dialog with the meal-name title, an EditText, and Save and Cancel buttons, with the show listener attached. The favorite branch should copy the current food list into mealFavorite before insertFavorite.